In the college volunteer list, rows can show the wrong title. For a "vip" item with no brief, or a free item with no grade, the title still shows text that belongs to another entry. This happens after scrolling, when rows are reused. Each row's title should show only its own item's data. When that data is missing, the title should be blank.

The adapter's getView switches on the item type. The "vip" branch sets oa_listView_item_title from getBrief(), and the free-question branch sets it from getGrade(). Both only do this when the value is non-null. The holder and its views are probably reused for recycled rows, so when the value is null the TextView keeps the text from the item it last showed. The comment there even says the title "keeps whatever text it already had." The styling already avoids this, because every branch sets the text color, background and VIP badge.

The fix is to set the title to an empty string in the null case of both branches, the same way the styling is always set. I could hide the view instead, but then I would have to restore its visibility in every branch, and blanking it keeps the layout stable. Any other case in the switch that skips the title probably needs the same check. A test should bind a row whose item has a brief, then rebind that row to a vip item with a null brief and to a free item with a null grade, and assert that the title is empty.